The rank test covers only the anchor's contribution rank: it checks that the week's answer (0x4007/7) is bound into FansRankActivity, with the first row in its own layout and each row showing its user's name. The room rank screen, which a host opens to see the ranking for the current live, has no coverage at all. Nothing verifies that it asks for this live's rank (0x43F/7) rather than the weekly contribution rank. Add a check that the room rank shows the live's rank list and not the weekly one. The two screens look alike, and this mix-up could otherwise slip through unnoticed.

Today the test starts a LocalServer, stores a login, and builds one weekly VIP rank response inline. That response is a QueryVIPRankWeekRsp with four users, Mei, Arjun, Lena and Tom, each with a uin, a name and a decreasing contribution count. It is filed under "16391_7", meaning command 0x4007, subcommand 7. The test then opens FansRankActivity through jumpToActivity, waits for the names to appear, and checks the first-row background. So only the contribution rank is exercised.

I want the same kind of check for RoomRankActivity. As far as I can tell it fetches the live's rank on 0x43F/7, which is "1087_7" in the LocalServer key scheme. The risk worth pinning is that the room rank reads the wrong command and shows weekly data. The way to catch that is to serve different names on the two keys. "1087_7" gets Ana and Bo, and "16391_7" is replaced with Cy. The room rank must show Ana and must not show Cy. I am assuming the room rank answer has the same wire shape as QueryVIPRankWeekRsp. That should probably be confirmed against the parser RoomRankActivity uses before I rely on it.

Since two responses are now needed, I'll pull the response-building loop into a private static helper, rank(String... names), that returns the serialized bytes. Copying the loop would be the obvious alternative, but it would double the fixture code for no gain. The contribution values still come from 5000 minus 1000 per index, which is fine for two or three users. I'll keep both screens in one test, renamed rankListsAreBound, and reuse the same LocalServer and the same host Activity. That avoids a second server setup and login. Overwriting "16391_7" after the first screen has finished binding is harmless, because the first screen's assertions have already run by then.

RoomRankActivity.jumpToActivity takes a live type as well, so I'll pass LiveType.TYPE_HOST_LIVE along with the 4004 room id and an empty string, matching the first call. That needs imports for RoomRankActivity and LiveType. I'll build the activity from shadowOf(room).getNextStartedActivity(), wait with LocalServer.waitFor until "Bo" shows in the decor view's texts, and then capture the texts via LiveScreens.show under the "RoomRankActivity" label. Waiting on the last name keeps the check from running before the list has bound. local.stop() stays at the end so both screens share the server's lifetime. I'll also extend the class comment to mention the room rank.

The assertions are that "Ana" is present and "Cy" is absent. The presence of "Bo" is already implied by the wait. Together these show that the screen reads the live's rank rather than the weekly rank.